The notification builders use the bare literals -1 and 2 for their defaults and priority, and one local variable has a snake_case name. That makes the intent hard to read. The code should state what it means in named terms, with no change in behaviour.

UrlNotification builds its notification with setDefaults(-1) and setPriority(2). To understand that, a reader has to know that -1 means all defaults and 2 is the maximum priority. I'll replace them with Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX. I'm relying on those constants having exactly those values. That is worth one check against the SDK, because the whole point is that the built notification stays identical: sound, vibration and lights defaults, top priority. I could wrap the setup in a shared helper, but that would change structure when all I want is readability. So I'm swapping the literals in place.

BadgeNotification and VoucherNotification repeat the same literals, so they get the same substitution to keep the three consistent. The imports for Notification and NotificationCompat probably need adding or confirming in each file. In createServicePendingIntent, openUrl_intent becomes openUrlIntent, which is a purely local rename. A test could assert that the built notification's defaults and priority equal these constants.